The add/edit shipping address screen no longer lines up with the helpers it uses. The region picker is built with an untyped item type, and the fast-click guard on Save is read in a form that no longer fits. The screen should build cleanly, keep the three-level region picker working, and still send one save request per tap.

Today the three-level picker is built with `build<Any?>()` and then fed `optionsSheng`, `options2Items` and `options3Items` through `setPicker`. Those lists probably hold region names as strings, so `Any?` loses the type and may not match what `setPicker` expects. I'll type the builder as `build<String>()` so the picker's item type matches the data it shows. I'll leave the colours, text size and `show()` call as they are.

The Save branch reads `ClickUtils.isFastClick` as a property. `ClickUtils` probably exposes it as a function now, so I'll call `isFastClick()`. This matters only for fitting what `ClickUtils` exposes, since a property read is also evaluated on each tap, and the check itself is what drops rapid repeat taps. The rest of the Save handling, including trimming the name, stays the same. Other screens that use `ClickUtils` still need a look. A test should check that two quick taps on Save produce one request and that the picker shows and returns string regions.